The call audio router class is named AudioRouter2. That name says nothing about what the class does, and it is easy to mix up with its base class AudioRouter. It should get a descriptive name that reflects its job of routing call audio. Behaviour must stay exactly the same.

AudioRouter2 extends AudioRouter and routes call audio between speaker, earpiece, wired headset and Bluetooth SCO. The "2" suffix gives readers nothing to go on. In MultiReceiver, case 5 casts this.target to AudioRouter2, sets wiredPlugged from the "state" extra (a missing extra counts as unplugged), and then calls refreshRoute. I'm renaming the class to CallAudioRouter, which names its role and keeps it apart from the base class. This is a pure rename. The constructor name follows the class, and nothing about routing logic or field semantics changes.

In MultiReceiver, the import and the cast in case 5 switch to the new name. I'm leaving the local variable audioRouter2 as it is to keep the edit minimal, though renaming it later would read better. Any other references to AudioRouter2 in the project probably need the same update, so I'll search for them. A test should check that a headset plug intent with state 1 still sets wiredPlugged to true, that a missing state extra sets it to false, and that both trigger refreshRoute.